When a script response reaches the C.O.R.E. shutdown, the terminal does nothing to reflect that the Axis systems went down. The player should drop back to the bottom, local system. The success check for the shutdown should fire and a fresh prompt should appear, so the game can progress past it.

Right now the response handling in TerminalActivity rewrites success markers through game.checkForSuccess and then plays audio markers. Nothing reacts to a shutdown of the core. So after the story's shutdown step, the player stays inside whatever remote systems are on game.systemStack, and the level never advances. I want a marker in the response, [SHUTDOWN_CORE], that pops systems with game.removeSystem until only one is left. That surviving bottom entry should be the local system. Then I cut the text at the marker and append the result of checkForSuccess("<shutdown_core>"), a newline and game.getCurrentPrompt(). Because the prompt is rebuilt after the unwinding, it shows the local machine and not a stale remote name.

I truncate at the marker instead of only replacing it, so anything after it is dropped. This runs before the audio handling, so a play-audio marker placed after it would be cut off too. I should probably check that the shutdown response in the script data has nothing needed after the marker.

The full-walkthrough test should now reach a higher level. Its expected value moves from 31 to 51. I should also test that a wrong password partway through the shutdown aborts it and leaves the level unchanged.